Several callers of the preferences helper now look things up under different names than the helper offers. These are the log-in view model, the subscription helpers, the manga page fetcher and the feedback screen. Today those callers do not resolve against it.

The helper should answer to those names. Each name must give exactly the same result as the existing call it corresponds to, such as the stored login user, sign-out, network state, the user id, request parameters or night mode. Stored data and behaviour must not change. Login, subscription status, page loading and theming should keep working as before.

Right now PrefsUtils holds the real implementations. getPrefs returns the auth SharedPreferences, and setStringAuthPreference writes a string there. getLoginUser reads the stored user. signOut forgets it, and clearLogin already delegates to signOut. isNetworkAvailable, isMetered, getUserId and getRequestParams feed the page fetcher, and isNightMode answers the theme question. The callers are moving to their own vocabulary. The login view model asks for loadSession and clearSession. SubscriptionUtils uses getPreferences, setString and getSubscriptionRecord. WebNavigator uses isOnline, requestHeaders, userId and requestParams. The feedback screen asks isDarkMode. None of these exist yet, so the callers cannot compile against the helper.

I will add each one as a thin static wrapper that forwards to the existing method and adds no logic. The alternative is to rename the originals. That would break every other caller still using getLoginUser, signOut, isMetered and the rest, and the settings screen already reaches isNightMode under another alias. Pure delegation keeps the stored keys, the auth preference file and the sign-out path identical, so no data migration is involved. getString already exists as a reader over getStringAuthPreference, so setString simply pairs with it.

A few points need care. requestHeaders is an odd name for what it forwards: a boolean from isMetered, which the fetcher passes to ApiClient.request as the cache flag. I will document it as that and leave the meaning unchanged. loadSession and getSubscriptionRecord both return getLoginUser, so a null user still means "no session" and "NEVER subscribed" exactly as before. clearSession and clearLogin both end in signOut. requestParams returns the same mutable ArrayList<RequestParam> that getRequestParams builds, so the fetcher's add calls keep working. The ArrayList and RequestParam imports in this file still need a look.

Other files still need attention. The LoginViewModel now refers to HttpStatus rather than HttpURLConnection, and WebNavigator uses Dialogs.jsonString, so those types have to exist with matching members. I should also check for any remaining caller of the names being used. A test should pin down that each new name returns the same value as its original against the same preferences. setString followed by getString should round-trip a value. clearSession should leave loadSession returning null. isOnline and requestHeaders should mirror isNetworkAvailable and isMetered.